Voice recording asks for microphone and storage permissions using bare request codes 3 and 7. WeexActivity has to dispatch results by repeating those same literals. Nothing ties the two places together, so changing a code in one place quietly breaks recording permission handling. Each code should be defined once, under a readable name, and every place that issues or routes these requests should refer to that single definition.

Right now VoiceRecordUtil asks for RECORD_AUDIO with code 3 and then for WRITE_EXTERNAL_STORAGE with code 7, one permission at a time. Its toRequestPermissionsResult compares requestCode against those same literals to choose the failure message: audio failure for 3, storage failure for 7, and a generic message for anything else. WeexActivity's permission callback forwards only codes 3 or 7 to VoiceRecordUtil, and the comment in VoiceRecordUtil says the numbers match its requests. I want named constants on PermissionUtil, REQ_CODE_RECORD_AUDIO and REQ_CODE_WRITE_EXTERNAL_STORAGE, because the requester already depends on PermissionUtil. A private field in VoiceRecordUtil would not work for the activity's routing check.

The values have to stay 3 and 7. Other handlers in the activity also route by code, for example everything at or above SelectMediaUtil's threshold, so a new value could collide with another range. The activity check must be switched to the same constants, and the comment in VoiceRecordUtil that names 3 and 7 should probably be reworded so it does not go stale. A test should pin down that each denied request yields its specific message, that an unrelated code still yields "获取权限失败", and that the activity forwards exactly these two codes to VoiceRecordUtil.